The face-identification failure result is checked as a bare 2020 in many presenters, activities and fragments across the app. That value is easy to mistype and hard to find. Every caller should refer to one named failure code owned by the face-identify screen. Success, failure and cancel handling must stay exactly as it is.

Here in HospitalizedPersonnelPresenter, the CODE_REQUEST_FACE_IDENTIFY branch treats Activity.RESULT_OK as success. It reads the "idCard" extra through data!! and passes it to onIdentifySuccessByFace. A resultCode of 2020 leads to onError("认证失败"), and anything else, such as a cancel, is ignored. The literal 2020 appears at the same point in many other callers, including the sibling presenters, the 2123 branches in the list activities, and the certification fragments. None of them says where the number comes from. The screen that sets it is probably IdentifyActivity, and it still needs a look to confirm that it uses the same value. So the constant should be defined there as CODE_IDENTIFY_FAIL, next to whatever calls setResult. Putting it in a shared constants file would split it from its producer.

I'll replace the literal in every caller, including the Java fragment, and update the nearby comments so they name the constant instead of 2020. The branches themselves stay untouched. RESULT_OK still reads idCard. Unmatched codes still do nothing. The AgentListActivity check against -1 is left alone. A test should check that the failure code IdentifyActivity sends equals the value the presenter compares against, that a failure result produces onError("认证失败"), and that a cancel produces no callback.